The Robolectric screen tests leave every screen they open alive after the test finishes. Their fragments stay registered with EventBus, which lives longer than a single test. Events posted in a later test can then reach stale fragments from an earlier one. Each test's screens should be torn down when it ends so that tests stay isolated.

Right now startNext calls Robolectric.buildActivity(screen, intent).setup().get() and throws the controller away. DormParkingTest does the same in its open helper. Nothing ever pauses, stops or destroys those activities, so any fragment that registers with EventBus probably stays registered once the test ends. The next test's posts then reach it. I want one place that builds screens and keeps their controllers: a public start(Class, Intent) that startNext also uses, plus closeScreens, which the @After methods call before the backend stops. Keeping a static list is simpler than making every test track its own controllers. Tests that already build screens directly can switch to start, as DormParkingTest and the new NoticeTest do.

closeScreens runs pause, stop and destroy on each one, newest first, matching how a back stack unwinds, and then clears the list so the next test starts empty. A screen started inside a test is only recorded if it goes through start or startNext. A test should check that after closeScreens, events posted in the following test reach only the new screens.